The query transformation code calls node-lookup methods with bare integer type codes such as 101003 for data items, and elsewhere 101002 for query sets. Readers cannot tell which node kind a call means without memorizing the numbers, and a typo would silently pick the wrong kind. The calls should name the node type, matching how the rest of the code already refers to node kinds, with no change in behaviour.

In AddMUNDataItemForDistinct, both the MUN-prefix logic and the condition check gather the selection's data items with getChildrenOfType(101003) and the OLAP sub query's items with getDescendantsOfType(101003, false). The same code sits in V5QuerySet, ValidateListQuery, LoadDMRCubeV5Query and DecomposeScalarFunction, in some places with a comment explaining what the number means. The code already compares against V5NodeTypeEnum.QUERYOPERATION and V5NodeTypeEnum.QUERY, so the named constants are the natural replacement. I will not add a local constant per class, because that would just spread the duplication around.

I'm switching these calls to V5NodeTypeEnum.DATAITEM, which I expect to equal 101003. I still need to confirm that value in the enum class, because a mismatch would quietly change which nodes are found. I'm leaving the false argument to getDescendantsOfType exactly as it is. The other files get the same treatment: QUERYSET, QUERY, QUERYRESULTDEFINITION, DATAITEMREF, VALUESET, QUERYREF, EXPRESSION and the filter types. Values that have no clear constant, such as 201060, stay numeric. Existing tests over the distinct/MUN transformation should pass unchanged. A small test asserting that each enum constant equals its old literal would lock the equivalence in.